The homework SDK tests never exercise the screens that a homework's result page opens through the SDK's JavaScript bridges: the member centre, the homework reports, the practice records and the error practice for a weak point. They also never check that a teacher's unsent draft stays out of a student's SDK home. If a bridge breaks or a draft leaks into the list, nothing fails. We want a test that drives the served result page the way the WebView would and proves each bridge opens the right screen with the right content.

Today the homework SDK tests log in, open the alternative home and the online homework entry, and check that the SDK home shows published work. None of them follows a homework into its result page. That page is HTML served by the test backend, and its controls call methods on an `android` object, such as `jumpMemberCenter`, `jumpHomeWorkReport`, `checkExerciseRecord` and `jumpToErrorSpeExer`. Those bridges decide which SDK screen opens next, so a wrong class or a bad argument would go unnoticed.

The scenario I want starts with 李强 publishing the bank's questions 9001 (凑十法) and 9003 (破十法). `HomeworkTest` is gaining a `publish` helper that records the homework the way the question-bank client does, and I reuse it with the existing `handIn`. 刘洋 answers 9001 with optionB and 9003 with optionA, which should make 9003 his weak point. I also add a draft record owned by sender 2002 with no questions and `draft` set to true. On 刘洋's SDK home I assert that the homework text 课本第12页练习。 shows and that "共0题" does not. That second check is the sign the empty draft was left out. Then I click 查看 and take the result screen.

Robolectric doesn't run the page's JavaScript, so I need another way to reach the bridges. Calling the Java methods directly with made-up arguments would only test my guesses, not the page. Instead, a `bridge` helper fetches the served HTML from the screen's `url` extra, up to the `#`. It finds the `onclick="android.<name>(...)"` for the bridge and rebuilds its argument the way the browser would. The page reads route parameters through `q('name')`, so I swap in `route.getQueryParameter` after turning the hash route into a query-parsable URI by dropping the `#`. A missing parameter becomes an empty string. Then I resolve simple ternaries of the form `'x'?'a':'b'` by whether the quoted value is empty. I replace `location.href` with the URL and unwrap a `JSON.stringify(...)`. An empty argument means the no-arg overload. An object literal goes through fastjson into a JSON string. Otherwise I strip the quotes. I invoke the method by reflection on the screen and return `AppDriver.next(5000)`.

This is fragile against richer JavaScript: nested calls, double quotes, or expressions beyond what those patterns cover. That's acceptable because the served page belongs to the test backend, but the patterns need to match its real markup. I assert that the onclick was found and print the HTML on failure, so a markup change shows up clearly rather than as a null. `readAllBytes` needs a recent Java level in the test sources, which probably still needs a look.

The assertions pin the screen types: `QTMemberCenterActivity`, `QTHomeworkReportActivity` and `QTPracticeRecordActivity`. For the error practice, the opened screen must show 破十法 and must not contain 凑十法. That proves the weak-point argument came from the wrong answer rather than from every question.

Cleanup matters because the backend seed is shared across tests. In `finally` I remove both the record and the draft from `HomeworkTest.records`, and drop the last blackboard notice, since publishing appends one. `HomeworkTest` itself is moving to the bank questions 9001–9003 at the same time, and its expected counts change to match.